The cart offer rows no longer fit the shared bindable-item contract, which is becoming non-generic, with a view-type accessor and a binder that takes any holder. The cart offers row should adopt that contract without changing what it shows or how its offer callback behaves.

Right now CartOffersItem implements BindableItem<ItemRepository>, exposes its view type through an overridden `type` property returning ItemViewType.CART_OFFERS, and its bind takes an ItemRepository directly. It stores that holder in a private field, then sets symbol, callback and the other fields on it. The shared interface is dropping its type parameter, so this class stops compiling. CartOfferItem and CartProductItem are moving the same way, and their `menuController?.currentMenu` reads become `menu`. I keep the typed holder by casting once inside bind, assigning it to the field and using the smart-cast parameter afterwards. I prefer this to keeping a generic subclass because every item then looks the same to the adapter. The holder field also becomes publicly readable. Whatever reads it probably still needs a look.

If the wrong holder is ever passed in, the cast fails with a ClassCastException rather than binding silently. The callback still flows through as an OfferCallback. A test should check that binding an ItemRepository copies symbol and callback onto it, that the view type is still CART_OFFERS, and that the holder field holds the bound repository afterwards.